In the live text banner, a recycled view holder keeps showing the countdown from the previously bound banner. This happens when the new asset has no header countdown or has an unsupported line count. The countdown views and the header stay visible, and the old timer keeps running against stale data. Binding such an asset should clear any countdown state left over from an earlier bind.

Today `bindHeaderCountDown` only handles `lineCount` 1 and 2. For any other value, including a null `headerCountdown`, the `when` falls through without doing anything, and the comment says so outright: `countDownType` stays as it was and no timer starts. In a view holder that gets recycled, that means the `countdownTime`/`countdownText` views, the previous `countDownTimer`, and possibly a coloured `liveHeader` all carry over from the last asset. The fix is an `else` branch that calls `hideCountDown()` and then sets `countDownType` to `CountDownType.NONE`. The order matters. `hideCountDown` needs to see the old type so it can also hide `liveHeader` when that header was being used as the second line, which is the `HEADER_LINE_2` case. I'm adding that check inside `hideCountDown` so every path that hides the countdown handles the header the same way. Resetting the type first would skip that check.

One thing still needs a look: whether `hideCountDown` is also called when a HEADER_LINE_2 countdown simply ends. If it is, the header disappears at that point too, which is probably the intended result. I also update the comment to match the new behaviour. A test should bind a two-line countdown asset, then rebind an asset with a null `headerCountdown`. It should check that the countdown views and `liveHeader` are GONE, that the timer is cancelled, and that `countDownType` is NONE.